The backup and restore screen configures its pager tab strip through single-letter methods and a single-letter field: p, i, o, r, s, t, l, m and n. Nobody reading the setup can tell which call sets icons, text size, divider, indicator or the page listener, and the no-argument calls hide what they switch on or off. That makes the screen risky to maintain and the tab strip hard to reuse elsewhere. I want the tab strip to expose descriptive, self-explaining configuration calls, and this screen to use them. The tabs should look and behave exactly as they do now in both themes.

The activity builds its tab strip step by step. It optionally sets two tab icons, attaches the pager adapter, and calls i() and o() with no arguments. It then passes a text size through r, a divider colour through s (gray8 in the light theme, black15PercentColor otherwise), a divider width of 1dp through t, and the indicator colour resource through l. Indicator colour is set once unconditionally and then again per theme (twitter_tab_underline or gray7). It sets a 3dp indicator height through m and assigns pageChangeListener to the field n before setViewPager. The comment says this ordering ensures the first page selection is reported. The only problem is readability. Every call works, but what it does is unclear from its name.

I will give the tab strip class descriptive members and move this screen onto them. I will rename the methods rather than wrap them, so the opaque names don't linger as a second API. The no-argument calls matter most. i() becomes setShouldExpand(true) and o() becomes setAllCaps(false), which makes their behaviour explicit at the call site. The tab strip class has to change with it, and any other screens calling the old names, probably other tabbed activities, need checking and updating too. Otherwise the build breaks.

I keep the call order exactly as it is. That includes the redundant unconditional setIndicatorColorResource before the theme branch, because this is a rename and not a behavioural cleanup. I also keep the assignment to delegatePageListener ahead of setViewPager, since moving it would lose the initial page callback. The call guarded by the consent_sdk condition keeps the same guard. A test should pin down a few things. The indicator colour must match the theme. The divider colour and width must be unchanged. Text must not be forced to upper case, and the tabs must expand to fill the width. The listener must receive the first page selection when the pager is attached.